The unit preview screen leaves things running after it goes to the background. When it pauses, only the stop-playback task is cancelled, so other queued work on its handler can still fire. The flow listener it registers with FlowManager is also never unregistered. That keeps the activity reachable, and can send duplicate analytics or navigation reactions after repeated visits. Pausing should fully quiesce the screen.

Right now onPause calls handler.removeCallbacks(stopPlaybackTask) and then stops and releases the preview player. Anything else posted to the same handler, probably subtitle or preview steps, stays queued and can run against a released or nulled player. Separately, a FlowListener is created as an anonymous instance and passed straight to FlowManager.getInstance().addListener. Nothing keeps a reference, so it can never be removed. It holds the activity (it touches SpUnitPreviewUiActivity.this.analyticsKey), and each time that setup code runs another listener piles onto the singleton, each one tracking NavigationClickNextFromListen again.

I'll clear the handler with removeCallbacksAndMessages(null) instead of listing tasks one by one. That way runnables already posted can't slip through. I'll keep the listener in a field so onPause can call removeListener on it. If pause happens before the listener is created, removeListener gets null, and I need to check that FlowManager tolerates that. Registration and unregistration also need to pair up. If the listener is added outside onResume, a later resume won't re-add it, so I should look at where that method runs. A test should check that after pause FlowManager holds no listener from this activity, and that no queued handler work runs.